Several Robolectric test classes lean on a helper for reading the recipe names an activity's list displays, and that helper lives in RecipeBookTest, a sibling test class. Each class also repeats its own app lookup, database-closing before/after hooks and initialisation call. The shared test plumbing should live in one common place so every test that needs it uses the same setup and the same name-reading helper.

Right now FindRecipesTest statically imports `shown` from RecipeBookTest, as TrovateTest and RecipeListControllerTest do. `shown` reads the `RecipeAdapter` behind `R.id.list_view` and collects each recipe's name. TrovateTest and RecipeListControllerTest also each hold their own `GlobalVars app` from `RuntimeEnvironment`, a `closeUserStore` hook tagged `@Before` and `@After` that closes `RecipeDatabase`, and an `app.initialize()` call at the top of their tests. Making one test class depend on another for a helper is awkward, and copying the lifecycle hooks invites drift. So I'm moving the helper, as `names`, into a common `AppTest` base that also owns `app`, the store closing and initialisation, and TrovateTest and RecipeListControllerTest will extend it.

In this file the work is small. The static import switches to `AppTest.names` and the three call sites follow. The `open` helper stays in RecipeBookTest, which itself now calls `names`. I haven't rechecked whether FindRecipesTest should also extend `AppTest`; that still needs a look. The assertions themselves don't change: three rows with Caprese salad at index 2, and only Caprese salad under favourites. The tests should pass exactly as before, so there is no new behaviour to pin down.